Several Robolectric start tests each carry their own copy of a loop that polls an activity's shown texts until an expected text appears. The copies disagree on round count and sleep interval. The tests should share one wait with a single, consistent budget, so they are easier to read and behave alike.

Today the help table, questions list, robot languages and legal terms tests each poll shownTexts in an inline loop. Each round sleeps, idles the main looper with ShadowLooper.idleMainLooper(), breaks once the expected text shows, and then reads the texts again. The budgets drift between copies: 40 rounds of 100 ms in some tests, 40 of 50 ms in the languages test, and 50 of 100 ms in the legal terms test. That gives waits of roughly 2 s to 5 s for the same kind of asynchronous core load. I'll put one helper, awaitShownTexts(activity, text), next to shownTexts in the shared test utilities. It uses the most generous budget, 50 rounds of 100 ms, and returns the texts it found. When the text never arrives it still returns the final texts instead of throwing, so each caller's assertTrue can print what was actually shown.

The callers then lose their loops. Two of them lose their ShadowLooper import. The languages test imports awaitShownTexts in place of shownTexts, which it probably no longer uses. Existing assertions need no change except in the legal terms test, which asserts on the returned texts instead of calling shownTexts again. The only behaviour difference is the longer wait in the tests that had shorter budgets.